In the class view's item click listener, opening a student's achievements uses an explicit cast to Child on the student list entry, plus an import that exists only for that cast. It is leftover noise from untyped collections. Remove it so the code reads cleanly and relies on compile-time typing, without changing behavior.

When a row past the tickets is tapped, ClassItemClickListener builds an intent for ClassAchievementActivity. It passes class_id and student_id, taking the student at position minus fragment.tickets.size(), the same order ClassListAdapter.getEntry uses. The lookup casts the entry to Child before calling getId(). The cast only makes sense if fragment.students was a raw or Object-typed list. Across the codebase the collections are being given generic types, as with ShareCallback's classes becoming List<TeacherClass>. So I expect students to be a typed list of Child, which makes the cast redundant and the Child import unused.

I could keep the cast as harmless, but redundant casts hide type mistakes and trigger warnings, and the sibling files are getting the same cleanup. I still need to confirm that the students field in the fragment is declared with Child as its element type, or this won't compile. The index arithmetic and the extras stay exactly as they are. A test should check that clicking the first student row after the tickets sends that child's id as student_id.